On the package list opened from the employer profile (request code 1007), pressing 確定 closes the screen and reports success even when no package is marked and nothing has been bought, so the profile rebuilds as if a package were purchased. 確定 should insist on a choice, buy the chosen package through Google Play, and close only once it is paid. If it is unpaid, the screen should say so and stay open.

Right now the 確定 listener on package_ok_button calls setResult(RESULT_OK) and finish() unconditionally. The item click listener only tells PackageRecordAdapter which row to highlight through setSelectedPosition, and the activity itself does not remember the choice. So nothing stops an employer from confirming with no row marked, and nothing is charged. I keep the tapped position in a field, chosen, which starts at -1. With nothing chosen, 確定 shows "請選擇套餐", the same prompt the post-job picker uses. Otherwise it buys the package and only then sets RESULT_OK and finishes.

SelectPackageActivityPostJob is gaining a static buy(screen, googleProductId) helper. It wraps PlayBilling.purchase and shows "付款未完成，未有購買套餐" when the purchase is unpaid. I call that helper rather than reaching PlayBilling directly, so both pickers handle an unpaid result the same way. For the product id I pass getLabel() of the chosen row, cast to SearchState. I still need to confirm that this label really carries the Google Play product id for this list. When the purchase is unpaid, no result is set, so the caller should probably see RESULT_CANCELED and not rebuild.

Tests should pin three things down. 確定 with no row marked shows the prompt and leaves the screen open. An unpaid purchase shows the unpaid message, leaves the screen open and reports no RESULT_OK. A paid purchase closes the screen with RESULT_OK. Ui.serve now resets billing to unpaid, so a paid test has to set the answer to paid itself.